The product details presenter no longer lines up with the product selection event and the finder screen it drives, which now expose a key, selected ids and a plain "show code" call. Picking a product for an unknown code, and reporting a code as unknown, should keep working.

Today onExistingProductSelected checks event.action against "select_unknown_product" and reads event.productIds. It removes the sticky event, then passes the first id and the current code's value to cartUpdater.onSelected. When a lookup result matches nothing, including null, the else branch calls view?.showUnknownCode. The event type now probably carries key and selectedIds instead of action and productIds. The view the presenter talks to now offers currentCode() and showCode(code), the screen's way of showing a code that matched nothing. I only rename at these call sites. A field name is not worth an adapter or alias on the event, and the behaviour stays as it is. I still need to check that the presenter's view type really is the new finder view, and that nothing else still posts the event with the old field names.

The guards stay as they are. The sticky event is removed only when the key matches. Nothing happens without a view, without a current code, or with an empty id list. Only the first id is used. A test should post a sticky event with key "select_unknown_product" and two ids. It should then check that onSelected gets the first id with the code's value and that the event is gone. The test should also check that other keys leave everything alone, and that a null or unmatched lookup result calls showCode with that code.